The parcel creator for `ij` reads and writes its two fields using locals named `i`, `j`, `k` and `str`. A reader has to work out which one is the object end, which is a field header, and which is the field value. The sibling creators for the connect request and the cast status are getting the same cleanup. This one should match them, with descriptive local names and no change in behaviour. The wire format, the field ids and the error text must stay exactly as they are.

Today `writeToParcel` stores the result of `beginObjectHeader(parcel, 20293)` in `i` and passes it back to `finishObjectHeader`. In between it writes field 1 as an int and field 2 as a string. `createFromParcel` keeps the end offset from `readObjectHeader` in `j` and loops while `dataPosition() < j`, reading each field header into `k`. It switches on `0xFFFF & k`. Id 1 goes to `i`, id 2 goes to `str`, and anything else is passed to `skipUnknownField`. After the loop it throws `ParcelReadException` with "Overread allowed size end=" if the position is not exactly `j`, and otherwise builds `ij(i, str)`. The logic is fine; the single-letter names are the whole problem, and `i` even means different things in the two methods.

I will rename the locals only. The writer's offset becomes `start`, and the reader uses `end`, `header`, `versionCode` and `stringValue`. These names line up with the connect-request and cast-status creators, which use `start`, `end`, `header` and `versionCode` the same way. I am keeping the generic `stringValue` because nothing here tells me what the string means, and I would rather not invent a meaning. I am not renaming the fields `value.a` and `value.a_2`, since they belong to `ij` and may be used elsewhere.

Nothing else changes. The switch, the `!=` check, the exception message and the constructor argument order all stay as they are. A round-trip test should write an `ij` and read it back, checking that `versionCode` and the string survive, including a null string. Another test should add an unknown field id and confirm it is skipped.